Generating the target DDL for a converted migration model needs repository look-ups that do not exist yet. It cannot get a schema's groups (roles) limited by the user's object filter, the CHECK constraints of a whole connection, or a connection's schemas without a filter. It also cannot tell whether a schema has BLOB columns, or find the emulation package and synonym that the conversion added. Generation classes in other packages also need to apply the same object filter to their own queries. Generated scripts should include exactly the objects the user selected, plus the support objects they depend on.

Today the persistence helper class offers look-ups that return iterators of repository objects through `children(...)`. The private `filter` helper builds conditions for the queries behind those iterators. It returns an extra AND clause on an ID column when the filter list has a filter for the given type. It returns an empty string when the list is null, has no filter for that type, or the filter is `FILTERTYPE_ALL`. Because `filter` is private, only this class can narrow its queries by the user's selection.

The generation step is adding its own iterators in another package: member groups and member schemas of a group (through MD_GROUP_MEMBERS), and triggers missing from MIGR_GENERATION_ORDER. They must narrow their SQL exactly as the built-in look-ups do. Copying the clause-building logic into each iterator would let the two copies drift apart. So I make `filter` public and leave its body alone. Its behaviour for null lists and the ALL type stays as it is.

For the new look-ups I follow the patterns already in the class. Groups of a schema are a `children` query on MD_GROUPS by SCHEMA_ID_FK, plus the MD_GROUPS filter. CHECK constraints of a connection join MD_CONSTRAINTS to MD_TABLES and reuse `SCHEMA_JOIN` to reach the connection. The filter is applied at the schema, table and constraint levels, so a deselected schema or table also removes its constraints. The emulation package and synonym are marked by a MIGRATIONEMULATION row in MD_ADDITIONAL_PROPERTIES with the matching REF_TYPE. I select by that and take `first(...)`, which I expect to give null when nothing matches. A convenience `getSchemasForConnectionId(connectionId)` just hands off to the existing two-argument form with a null filter list.

The BLOB check doesn't need objects, only a yes/no answer. So I run a COUNT(*) over MD_COLUMNS joined to MD_TABLES for the schema, comparing `UPPER(COLUMN_TYPE)` to 'BLOB' so that case differences in captured type names don't matter. I use the same statement/result-set handling as elsewhere and wrap any SQLException in a PersistenceException that carries the SQL. The new iterators bind the owner ID to every parameter reported by the statement metadata. That works only if `filter` adds no `?` placeholders of its own, so I still need to check that it inlines its IDs. The trigger query uses two placeholders and relies on exactly this.

The check-constraint method is spelled `getCheckConstraintsForConectionId` and has no throws clause. I keep that name because it is the one the generation callers use. Renaming it would mean finding every caller.

Tests should pin down several things:
- a null filter list returns all groups of a schema, and a group filter narrows the result;
- only constraints with type 'CHECK' come back, and a deselected table drops its constraints;
- `getHaveIaBlob` is true for a lowercase 'blob' column and false for a schema without one;
- the emulation package and synonym come back when the property row exists and are null otherwise;
- the public `filter` still returns "" for a null list and for `FILTERTYPE_ALL`.